This constraint-layout content file does not compile. Its imports of the compose helpers (createTransition, createTransitionAt, rememberChainScope, rememberConstraintScope, rememberConstraintSet) do not resolve, so the screen cannot be built. The calls should resolve to the existing shared helpers, with the layout code left unchanged.

The file imports createTransition, createTransitionAt, rememberChainScope, rememberConstraintScope and rememberConstraintSet as if they were top-level functions in package unnamed. The helpers live in ComposeHelpersKt, which is a plain Java abstract class with public static methods, not a Kotlin file facade. Kotlin therefore finds nothing at unnamed.createTransition, and every call site here breaks. The same mistake appears in the sibling layout files, and one of them refers to a ComposeHelpers class, which should also be ComposeHelpersKt.

I could import ComposeHelpersKt and qualify each call, as the MobileMoneyDetail layout does. Here I prefer class-qualified member imports such as unnamed.ComposeHelpersKt.createTransition, because they leave the composable body untouched. I still need to confirm that all five names exist as public statics on ComposeHelpersKt with matching parameter lists, since that class's signatures are changing too. The real test is that this module compiles and each call resolves to the intended overload.